In the grasp list, each item's music seek bar shows the wrong progress. A "3/4" progress string leaves the bar empty, and "8/4" barely moves it. The bar should show the fraction as a percentage of its length, so "3/4" fills it to three quarters.

Today GraspAdapter2 splits the progress string on "/" and, when there are at least two parts, divides the first integer by the second. It passes that quotient to setProcess on the MSeekBar2. Because this is integer division, any fraction below one truncates to 0 and a full "4/4" gives only 1. Those values are meaningless on a bar whose default max is 100, so nearly every item looks empty.

The fix is to scale to a percentage. I multiply the numerator by 100 before dividing, so truncation only loses under one percent. Dividing first and then multiplying would still give 0. Parts after the second slash are still ignored. Values above the denominator give more than 100, a zero denominator still throws, and non-numeric parts still fail toInt. A test should pin "3/4" to 75, "4/4" to 100 and "1/3" to 33.